The floor plan screen's toolbar setup calls the support action bar through unclear one-letter method names (s, t, w). It should use the real ActionBar API so the code compiles against the support library and stays readable. The wanted behaviour is unchanged: an up arrow, the home icon shown, and the "floor plans" title.

In initToolbar, the code sets the toolbar as the support action bar. It then calls s(true), t(true) and w(...) with the floor plans string. From the arguments and from how these calls pair up in other activities, s probably means setDisplayHomeAsUpEnabled, t probably means setDisplayShowHomeEnabled, and w probably means setTitle. Names like these do not match the public ActionBar API, so the code probably only builds by accident. I am replacing them with the named methods and keeping the arguments exactly as they are: true, true, and getString(com.lamudi.gamoraid.R.string.STR_FLOOR_PLANS).

The same cleanup is happening in the other activities, and it also covers LiveData's j, which becomes observe. I should search for any remaining short-name calls across the project. getSupportActionBar() is not null-checked here, unlike some siblings. I am keeping the behaviour as it is instead of adding a guard. A simple UI test can check that the up arrow shows and that the title reads the floor plans string.